Two Bill Pay problems need fixing and pinning down with tests. Billing activity times come in with a seven-digit fraction, such as 09:30:00.5000000-0500, and the time shown for them is wrong. The existing test checks only the date, so it does not catch this. Separately, opening the invoice selection dropdown should only show its rows. Today, binding those rows can change their checked data and refresh the list while it is being drawn. Both the correct time and the quiet dropdown should be guaranteed by tests.

The activity test in this class checks only that "03/10/2025" appears, and a timestamp that is off by over an hour still passes that check. The parsing code uses a seven-S pattern, and SimpleDateFormat reads a seven-digit fraction as a count of milliseconds, not as a fraction of a second. So .5000000 adds 5000 seconds to the instant instead of half a second. The parsing elsewhere will cut the fraction to three digits. Here, I want the test to assert the full date and time as the device would show it.

The expected value is the sent instant, to the whole second, as epoch millis, 1741617000000L. I format it with "MM/dd/yyyy hh:mm a" in Locale.US in the default zone, so the test holds in any timezone the test machine runs in. I pass the page text as the assertion message so a failure shows what was actually rendered. This needs the SimpleDateFormat, Date and Locale imports.

For the invoice dropdown, the row adapter currently calls setChecked after the checkbox listener is attached. That means binding a row can go through the listener and probably notifies the adapter from inside getView. The fix moves the state setting ahead of the listener, and the test should pin the behaviour rather than the code order. After performClick opens the dropdown, I look up R.id.listView and register a DataSetObserver on its adapter that counts onChanged calls. Then I let the UI go idle, which draws the rows, and assert the count is zero. Registering before idle() matters, because the rows are bound during that pass. The rest of the test, picking "May 2025 : $54.99" and checking the $39.99 balance, stays as it is and shows that selection still works. This needs the DataSetObserver and ListView imports.